The magic-GIF picker adapter still uses the old adapter package and the old, unclear method names, such as bindItem, GI(), Bt() and HV(). The rest of the recorder's list adapters are moving to the shared base adapter classes. This one should match them so the project builds against a single adapter API, and the selected-GIF highlight should keep working.

MagicGifAdapter currently imports AdapterListeners and BaseViewHolder from the adapter package. It overrides bindItem, reads the holder position through GI() and Bt(), and refreshes with HV() when setSelectedPosition receives a new position. The other adapters, such as the music, screenshot and sticker-time ones, now take these classes from the base package and override convert. So this adapter has to follow, or it will probably stop compiling. The highlight logic stays the same: an item is highlighted when its adapter position equals selectedPosition, the layout position goes to MagicGifItem.bindData as the index, and a refresh happens only when the position really changes.

The fix is to switch the imports and rename the override to convert. GI() and Bt() become getAdapterPosition() and getLayoutPosition(), and HV() becomes notifyDataSetChanged(). I keep GI mapped to the adapter position and Bt to the layout position, since that is how they were used. MagicGifActivity also has to change to use setOnItemClickListener and addData. A test should check that selecting a new position redraws the list with only that item highlighted, and that selecting the same position again does not refresh.